Three kinds of stale state survive changes they should not. When analysis restarts on a new position, the poll loop for the old position can keep running next to the new one. When a trial branch is promoted to the main line, reviews of the main-line moves it replaced still show in the chart. When komi is edited to a different value, reviews made under the old komi stay. Each of these shows analysis or grades that no longer match the game on screen. All three should be discarded.

Polling runs as a chain. schedulePoll queues a poll 700 ms after the previous result and reschedules only from that result's callback. The only guard in the callback is isAnalyzing. beginSearch does not stop the old chain, so a pending poll for the old position can still fire, pass the guard and schedule itself again, while the reply to the new search starts a second chain. My fix has two parts. beginSearch calls stopPolling first. Each chain also captures its own ScheduledFuture, through a lateinit var so the closure can refer to the task that contains it, and drops any result whose task is not the current pollTask. I want the identity check as well as the stop, because a poll that has already fired into the queue probably cannot be cancelled by the future, and its callback would otherwise restart the old chain.

For promotion, reviewedPositions keeps entries graded against the replaced main-line moves. Before mainCursor is moved to the new tip, it still marks the branch point, so I keep only entries with moveIndex < mainCursor. The filter has to run before that assignment.

For komi, the info edit sets komi but keeps all reviews, even though a rules change drops them. I save the previous value and call clearReviews only if komi actually differs, so re-saving the same komi keeps the reviews. The tests should check that after a trial is played and set as the main branch, chartPoints no longer holds the replaced move's review. Ideally they should also check that no second poll chain runs after a restart, and that reviews are cleared only when komi really changes.